Several listener callbacks in the share screen use placeholder parameter names such as arg0, arg1, arg2 and seekBar2. These names say nothing about what the values mean, so the seek-bar handling is harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

ShareActivity implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes (arg0, arg1, arg2), and onStartTrackingTouch and onStopTrackingTouch both take seekBar2. The only one with a body is onStopTrackingTouch. It reads the progress, calls videoView.seekTo with it, and formats it into startTime. I'll rename the parameters to seekBar, progress and fromUser, which match the meaning in the listener interface, and update the one use inside onStopTrackingTouch. A parameter called seekBar could shadow a field of the same name, if one exists. That still needs a look. The code only uses the parameter, so it keeps working either way.

VideoListActivity gets the same cleanup. Videos becomes videos, and the onItemClick parameters p2 and p4 become view and id. Parameter renames do not change overriding or how the methods are called, so behaviour is the same. There is nothing new to test beyond checking that it compiles and that seeking still moves the video and updates the start-time label.